This finance screen, like many other activities in the app, sets up its custom title bar and reports Umeng analytics through calls with unclear single-letter names (f_(), g(...), a(...), MobclickAgent.a/b). Nobody can tell at a glance what they do, and they probably do not match the public API of the support library or of the Umeng SDK we build against. The screen's storage list also uses an old bean type. Please move this screen onto the readable, documented calls and the current storage bean, with the same title bar and analytics behaviour as today.

Today onCreate calls f_().g(16) and then f_().a(R.layout.titlebar_normal_new), and onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). From how the calls are used, f_() is the support action bar. g(16) sets display options, and 16 is the value other activities spell as ActionBar.DISPLAY_SHOW_CUSTOM. a(layout) sets the custom view. b(this) and a(this) open and close the analytics session. So I will call getSupportActionBar().setDisplayOptions(16), setCustomView(...), MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I will keep the literal 16 here, not switch to the constant, so the only change to this screen is the naming.

I cannot convert the letters mechanically. In the registration success screen, MobclickAgent.a takes a page-name string and maps to onPageStart, while a(this) with a Context maps to onPause. The same letter therefore stands for different methods, chosen by argument type, so I have to read each call site. This file only has the Context overloads, but the same sweep covers the other activities too. Further files change as well, so every remaining f_() and single-letter MobclickAgent call still needs checking, or the build will break wherever one is left.

The storageList field and its import move from ExpStorage to StorageDetail. I will update the comment in getItem that names the type. getItem still returns the position, and callers still index storageList themselves. Whatever fills storageList in loadFinanceData, and the adapter's getView, probably read fields from the element type, so those need a look to make sure StorageDetail has the same accessors.

A test should confirm four things. The screen builds. It shows the custom title bar. Resume and pause still send one paired analytics session. The list still reports zero rows while storageList is null.